Our Java utility classes check for nulls through our own NullChecks helper, while the Kotlin-compiled parts of the app use the standard Kotlin runtime intrinsics. Keeping two parallel null-check mechanisms is needless duplication. These classes should rely on the Kotlin standard null checks instead, with the same behaviour, so the in-house helper can eventually go away.

In Checks, startSubActivity asserts that the fragment parameter is non-null through NullChecks.checkParameterNotNull, and it does so twice in a row. The status bar method checks the window's decor view with NullChecks.checkExpressionNotNull before it reads and modifies the system UI visibility flags. ChartUtils does the same kind of thing with NullChecks.checkNotNull on each chart context. I map each call to its direct Kotlin counterpart: checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, and plain checkNotNull becomes Intrinsics.checkNotNull. The argument names and expression strings stay exactly as they are, so any failure message still names the same thing. I also swap the import. I keep the duplicated fragment check, because this is a mechanical swap and should not change behaviour.

Other files probably import NullChecks too, and each of them needs the same swap. Whether NullChecks can then be deleted still needs a project-wide search. The kotlin stdlib has to be on the classpath for these Java sources, which I expect it already is. A test should confirm that startSubActivity with a null fragment still throws, and that the error message names "fragment".